The age computed from a birth date is wrong around birthdays. On the birthday itself, someone is still shown a year younger. Because the calculation works by day of the year, leap years can shift the boundary by a day. A displayed age should go up exactly on the calendar birthday.

Today `toAgeInYears` takes the current calendar and subtracts the birth date's `DAY_OF_YEAR` as a day count, then subtracts the birth year, and reads the resulting year. This has two flaws. When today's day-of-year equals the birth day-of-year, subtracting it lands on day zero, which rolls back to the last day of the previous year, so the birthday itself does not yet count. Day-of-year also isn't stable across leap and non-leap years: for any date after February, the same calendar date has a different ordinal. That can move the boundary by a day.

I'll subtract the birth month as months and then the birth day-of-month minus one as days. Arriving on the birthday then lands on the first day of the year instead of rolling over, and the leap-day ordinal mismatch disappears because months and days-of-month line up regardless of year. The month subtraction may clamp the day-of-month, for example from the 31st into a shorter month. That clamping stays inside the month, so I expect it not to cross a year boundary, but it still deserves a look. The comment should describe month and day rather than day-of-year.

A test should pin three cases relative to today: born exactly N years ago gives N, one day later gives N minus one, and one day earlier gives N.